The image-load listeners in the list UI do their null checks through a project-local helper, `intrinsics.KotlinIntrinsics`, while sibling listeners call a class with an unclear name. `ImageLoadListener2` should use the standard Kotlin runtime null-check helper, like the rest of the list code is moving to. The checks themselves must not change: the same parameters are guarded with the same names, and a missing tag list still fails while the premium gate is on. One shared helper makes the listeners easier to read and compare, and it lets the local wrapper be retired later.

`ImageLoadListener2` branches on `kind` in both callbacks. In `onLoadFailed`, each branch checks that `target` is not null. In the ready callback, each branch checks `model` and `dataSource`. When `AppConfig.premiumGate` is set, it reads `tags` from the current `VideoItem` and calls `checkNotNull` on it. Only after that does it choose between the unlock view and the play icon, casting the holder to `VideoViewHolder3` in one branch and `VideoViewHolder` in the other. Every check goes through `KotlinIntrinsics`, imported from the `intrinsics` package. The other listeners in `app.ui.list` use that same wrapper or the unclearly named `t6.f_2.j`/`g` pair. That leaves two spellings of one idea.

I want all of them to call `kotlin.jvm.internal.Intrinsics` directly. I would rather not keep routing through the local wrapper or point everything at `t6.f_2`. The Kotlin runtime class is already on the classpath for any Kotlin-facing code, its method names say what they do, and it is the one a reader expects. In this file the swap is mechanical: I replace the import and rename the calls to `checkNotNullParameter` and `checkNotNull`, and I keep the argument strings "target", "model" and "dataSource" exactly as they are.

The one thing I have to watch is that behavior stays identical. I still need to check that `KotlinIntrinsics` throws the same exception types with the same messages as the runtime class. If it differs, for example by logging or by throwing something custom, callers or crash grouping could notice. The null check on `tags` under the premium gate must keep failing fast. The comment states that contract, and I'm leaving the gate logic and the visibility calls untouched.

The same migration has to land in `ThumbnailLoadListener2`, `ThumbnailRequestListener`, `ThumbnailLoadListener` and `ExitAdapter`, and probably in other callers too. Once nothing imports `KotlinIntrinsics`, it may be removable, but that needs a search first. Tests should pin down three things. A null `target`, `model` or `dataSource` throws and names that parameter. A null tag list with the gate on throws. A premium-tagged item for a non-premium user still shows the unlock view in both branches of `kind`.